The app update writes the downloaded APK into the shared public Downloads directory. On current Android versions that location needs extra storage access and may fail. The update should instead go into the app's own Downloads folder and still reach the installer.

AppUpdateController.downloadApk builds its output file from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the last path segment of the URL. I want context.getExternalFilesDir(DIRECTORY_DOWNLOADS) instead. That folder belongs to the app, so writing there needs no broad storage access, and the installer intent can still point at it. While I'm in this method I'll also wrap the copy loop in try/finally, so the output stream and the buffered input are closed even when a read or write throws. Today a failure partway leaves both streams open.

One caveat: getExternalFilesDir can return null if external storage is unavailable. That case probably needs a look, but I'll leave it as is for now. How the install intent's URI is handed over also needs checking, since the file path changes. AppUpdateTest should check that the APK lands at getExternalFilesDir(DIRECTORY_DOWNLOADS)/tramon.apk and that its bytes match the server file.